Both activities still cast every findViewById result to its widget type, such as (TextView) and (EditText). That cast has been redundant since findViewById became generic, and it clutters the view setup and draws IDE warnings. The setup should read cleanly, with exactly the same behaviour as before.

In ResultPage, onCreate looks up YourScore and shareit and casts each to TextView before storing it in the Love and Share fields. NamePage does the same for yourName and yourLoveName, cast to EditText, and for calculateText, cast to TextView. findViewById is generic in current AndroidX and SDK levels, so it infers its return type from the field being assigned. The casts add nothing. I plan to drop them and leave the assignments as they are, rather than change the field types or switch to view binding, which would be a larger change than this cleanup needs.

One thing to watch: type inference only works because the assigned fields already have the right declared types. If a field were declared as a plain View, the call would still compile, but later calls such as setText would not. So I need to check the field declarations and the compileSdk or AppCompat version the project targets. Runtime behaviour, including the share text captured from Love, stays the same. A simple test is that both screens still build and the result sentence still appears and is shared.